The reposition hooks on actions take a float whose parameter name repeats the method name (repositionX, repositionXY and so on). This hides the fact that the value is a scale factor. The parameter should say what it carries, so that implementers of new actions treat it correctly.

In RotateAction, the six overrides preRepositionXY/X/Y and postRepositionXY/X/Y all have empty bodies. Each one names its float after the method, for example repositionX. SequenceAction has the same overrides and just forwards the value to every child in animationSequence. Because of the naming, the value reads like an offset or position when it is really a scale factor. I'm renaming the parameter to scaleFactor in every override. Java ignores parameter names when resolving overrides, so this cannot change behaviour. It is purely about clarity for whoever implements these hooks next.

I'm choosing the rename rather than adding documentation to each method, because the name is what shows up in every override's signature. RotateAction's bodies stay empty. SequenceAction only needs its parameter and forwarded argument renamed to match. The abstract declarations in Action, and any other Action subclasses, probably still use the old names and need a look so the naming is consistent everywhere. Since behaviour is unchanged, no new test is needed beyond confirming that everything still compiles.